The research survey screen has two problems. When a user submits answers and the network request fails, the app still shows "提交成功！感谢您的参与。", so the user believes the answers were sent when they were not. When the question list scrolls and rows are rebuilt, a previously chosen answer is restored to the wrong radio button, or not restored at all, and a third-option choice shows as the second. Users need an honest submit result and answers that stay where they put them.

The submit click starts an AsyncTask whose doInBackground posts the answers inside a try. Any exception is caught there and only printed, so onPostExecute always runs and always shows the success toast. The HTTP client's connection manager is also never shut down, which probably leaks connections on each submit. I will record the failure in a boolean field on the anonymous AsyncTask. I set it in the catch and read it in onPostExecute, where I show a failure toast, "提交失败，请稍后重试。", instead of the success one. Shutdown goes into a finally so it runs on both paths. submitinfo.clear() still runs afterward as it does now. I'm not changing that here.

The restore bug in the adapter's getView comes from switching on radioGroup.getId(). That is the group's own id and never matches any of research_radio0/1/2, so no button gets checked. The research_radio2 case also checks radio_question2 by mistake. What choice_radioID stores per position is a String, probably the chosen button's label. So I map that label back to a button id by looking up research_radio0/1/2 in the row and comparing each button's text. If nothing matches I return View.NO_ID, which falls through the switch and leaves the row unchecked. I could store ids instead of labels, but the listener and submission code probably depend on the label, so matching on text keeps that contract. One edge case: two options with identical text would resolve to the first one.

A test should force the request to throw and assert the failure toast appears. It should also check that a row whose stored label equals the third option's text comes back with radio_question3 checked after rebinding.